The ball code is hard to read and maintain. It is cluttered with casts that do nothing, such as casting Math.atan2 results to double or an int back to int. It compares the game state and the special-star state against bare numbers (11 and 2). Two variables are named so that the squared length is called Nnorm and the real length Nnorm2, and the per-step velocity increment is called tx1/ty1. I want this tidied so the intent is clear, with the named game constants in place of magic numbers and gameplay behaving exactly as it does now.

This is a readability pass over the ball class, and the firm constraint is that nothing in the physics or the drawing may change. Most of the noise is casts that don't alter the value. Math.atan2 already returns a double, so casting the result to double for ballSplashAngles and currentColAngle does nothing. tcx and tcy are cast to int when assigned to p2x and p2y; the cast is a no-op if they are already ints, which I'll confirm. Math.abs on the float velX already returns a float.

The subtler casts I want to reason through one at a time. For the absorb scale, the numerator is already cast to float, so dividing by game.PORTAL_CLOSING_TIME is float division whether or not the divisor is cast too. The scale still starts at 1.5 and shrinks to 0, both for ballScale and in the glScalef call. For the eye displacement, lastCollisionTimer times dispLength promotes to float as long as dispLength is a float, so I need to check its type. If it were an int, the product would be computed in int first. For the sqrt calls, the argument Nx*Nx + Ny*Ny is evaluated in float either way and only then widened to double, so dropping the explicit double cast gives bit-identical results.

The gravity increment needs the most care. The comment explains that 500/constUpdateTime is deliberately integer division, 25 for a 20 ms step, so each step adds 0.8 * gForce. Without the casts, gForceX*constUpdateTime is float times int, so it is float. Dividing that by the int quotient (500/constUpdateTime) stays float, and the quotient itself is still computed in integer arithmetic. The behaviour matches the comment. While I'm there, I'll rename tx1/ty1 to velStepX/velStepY, because they are exactly what is added to velX/velY inside the step loop.

In the endpoint collision, Nnorm currently holds the squared distance and Nnorm2 holds the real distance. That reads backwards next to the other collision paths, where Nnorm is the real length. I'll rename them to NnormSq and Nnorm. The overlap test is still the squared distance against radius squared, and the push-out is still radius minus the distance, so the documented example still holds: radius 13 at distance 10 moves the centre by 3.

For the magic numbers, gameState == 11 becomes game.STATE_MAP and specialStarState = 2 becomes game.SSTAR_ORBIT. No other file is being touched, so those constants need to exist on the game object already, and I must verify they really equal 11 and 2. Otherwise this becomes a silent behaviour change in map scaling or in the moon-rescue star spawn. The comment above that loop says it "removes" previous special stars, but the loop actually sets all five to the orbiting state. I'll reword the comment to say the previous stars are replaced by five orbiting ones, matching what the code does.

Since this should be a pure refactor, the tests should pin the existing behaviour. Velocity should grow by 0.8 * gForce per physics step with a 20 ms update time. The endpoint collision should push the centre out by radius minus distance and set lastCollisionNormal to the unit normal. The absorb scale should run from 1.5 down to 0. The splash frame selected for a given collision normal should stay the same, including across the ±PI wrap between sectors 4 and 5, and the BatchDraw and draw copies should stay in step. The eye offset should ramp linearly up to dispLength at timer 125. Map-state scaling should trigger only in the map state. If any of these shift, a cast I removed was doing real work.